When a vendee takes back its check on a sales contract that has become effective (progress "RK"), or when a checked contract (progress "CK") is abolished, the demand that contract placed is never given back. This leaves stale demand behind. Non-intermediate contracts should release their demand in both situations.

Today `vendeeUnchecked` only handles two cases. If `SLC_AUTO_CHK` is set, it calls `uncheck`. Otherwise, for a non-`itmd` contract that `delivers`, it pulls the contract out of its delivery task. The abolish path likewise only deregisters the task and then broadcasts `SALES_CONTRACT_ABOLISHED`. Neither path reverses the demand that the contract holds while it is in "RK" or "CK", so the demand keeps counting after the contract stops being effective. I plan to call `demand(r, false)` in both places, guarded by `!itmd(r)` and the matching progress value. That probably mirrors how demand is registered when the contract becomes effective, but the `demand(r, true)` side still needs a look to confirm.

In `vendeeUnchecked` I release the demand before the auto-check branch. The reason is that `uncheck` may change PROGRESS, and the release must read the "RK" state first. I should also check whether `uncheck` itself touches demand, so that it is not released twice. Tests should cover three things. First, unchecking an "RK" non-intermediate contract releases its demand once, both with and without auto-check. Second, abolishing a "CK" contract releases its demand. Third, intermediate contracts leave demand untouched.